Many screens choose which backend a request goes to by passing a bare 1 or 2 to `sendRequest`, depending on whether the Sina account or the CMCC account is active. Nothing in those calls says which number means which service. A few places add comments to explain it, and the comments are worded differently each time. That makes the calls hard to read and easy to get wrong when someone copies them. I'd like every such call to say by name which service it targets, with each backend's module id defined once, and with no change to which service any request reaches.

In this activity, five request paths choose the session module with the same expression: `WeiBoApplication.currentSinaOrCmcc ? 1 : 2`. They are the user-profile lookup, the two favourite-removal paths, weibo deletion, and `sendContentReplay`. That expression is the first argument to `sengine.sendRequest`, and the message type comes from `TypeDefine` (for example `MSG_DEL_FAV`, `MSG_DELETE_WEIBO`, `MSG_STATUS_REPLY_LIST`). So the message ids already have names, but the module id does not. Other activities have the same pattern. In a few of them someone left a comment such as "1 = Sina, 2 = CMCC" or "Session type 1 means Sina and 2 means the mobile service", which shows readers were already confused by the numbers.

The root problem is that the mapping from backend to module number exists only in people's heads and in scattered comments. I'll add two named module constants to `TypeDefine`, one for Sina and one for CMCC, and use them in every `sendRequest` call site. `TypeDefine` is the natural home because it already holds the message-type constants these calls use. I'll give the constants the values 1 and 2 so that nothing changes at runtime. Each request must still reach exactly the same module it does today. I considered a small helper that returns the current module, which would remove the repeated ternary. I prefer to keep the ternary inline and only replace the literals. That keeps the edit mechanical and easy to review across many files, and a helper can come later if it proves useful.

The edit itself is a straight substitution. I'll keep the parentheses in the favourite-removal calls, and I'll leave the arguments that follow the module (the `false` flag, the message type, the request, the callback) as they are. I won't change the session-id selection that builds each request (`sinauser.sId` versus `user.sId`). The callbacks receive `msgModule` back. One comment in another activity says `onSuccess` tests the same value, so any callback that compares `msgModule` against a literal 1 or 2 probably needs the same treatment. I still need to look for those comparisons, both in this file's callbacks and in the engine, so the naming is consistent on both sides.

Beyond this file, the same substitution applies to every activity that builds the module the same way. That includes the collect, square, person-blog, private-message, profile, message, topic, POI and conversation screens, and probably others. Once the names exist, the explanatory comments about 1 meaning Sina become redundant. I may drop or shorten them, but only if that doesn't obscure anything else they explain. I should also grep for other literal module numbers passed to `SimpleHttpEngine.instance().sendRequest` so none are missed.

For testing, the key property is that the Sina and CMCC constants equal 1 and 2 respectively, since everything downstream depends on those values. A behavioural check should switch `currentSinaOrCmcc` both ways and confirm that a request such as deleting a favourite is dispatched with the same module number as before and that the callback reports it back unchanged. A simple search afterwards for `? 1 : 2` and `?1:2` in the activities should come up empty.